The reward dialogs still call the old withdraw manager class and import their resources from the common_library R class. These references need to point at the current dialog helper and at the game module's resources, so that the dialogs build and keep chaining correctly.

QfqRewardV3Dialog ends through one of two paths. If it needs to open the sign-in dialog, it launches QfqCheckInRewardV2Dialog with is_first_sign set, using WithdrawManager.startIntentSafely, and then finishes. Otherwise it calls WithdrawManager.autoShowWithdraw and then finishes. It also imports R from vch.qqf.common_library. The sibling dialogs are moving their helper calls to app.withdraw.DialogHelper. They keep the same method names for startIntentSafely, autoShowWithdraw, the first-award count and dispatchResult. Where they scheduled reminders, they now call addCalendarReminders. Their R import is moving to vch.qqf.game. This dialog has to move with them, or it will reference a class that no longer matches the rest.

I keep the control flow exactly as it is and change only the class references, because the method names I need are the same on DialogHelper. This file never schedules calendar reminders, so the rename of that method does not affect it. The R switch assumes that the layout and ids it uses exist in the game module, and that still needs a check. A test should confirm two things: the sign-in path still launches the check-in dialog and returns without showing withdraw, and the other path still triggers auto-withdraw.